In the DB adapter classes, the update and delete methods store the boolean outcome in a local `result` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the outcome directly, with behaviour unchanged.

In KephLogonDBAdapter, three methods follow the same pattern: the update method keyed on lib_id, the status-only update, and delete. Each calls mDb.update or mDb.delete, compares the affected-row count with zero using "> 0", assigns that to a boolean `result`, and returns it. The temporary holds nothing else, and nothing happens between the assignment and the return, so I can return the expression directly. Inlining it keeps the call, the arguments, the where clause, the whereArgs and the "> 0" comparison exactly as they are. The return value is therefore identical, including the false result when no row matches.

The same redundant local appears in KephAnnotationDBAdapter's update, and probably in other adapters, so I apply the same cleanup there to keep them consistent. I am not touching the odd indentation or the String.valueOf((String)...) casts, because that is a separate concern. No new tests are needed. Any existing tests on update and delete return values should still pass: true when a row is affected, false otherwise.